The launcher's two-column function grid misbehaves when its button data is refreshed. The list the adapter reads is cleared and refilled on whatever thread delivers the data, often the network callback, while the grid may be drawing from it on the main thread. Separately, when a recycled tile is reused for a position whose uri has changed, the wrong kind of tile can appear, such as a clean tile where a patch-note tile belongs. After any refresh, the grid should show the right tile for every entry.

Right now the refresh method clears `functionButtons` and adds the parsed `FunctionButtonData` items straight into it. That includes the blank padding entry added when the count is odd. Only the visibility change and adapter notify are posted through `MainHandler`. The comment says the method is also called from the network callback, so the list the adapter reads changes off the main thread, before any notify has happened. The grid can read a half-filled or changed list.

My fix is to build everything in a local `newButtons` list, with padding applied there, and swap it into `functionButtons` inside the posted runnable, just before the empty check and the notify. Then every change to the adapter's list happens on the main thread. I keep the same list instance because the adapter holds that reference, and replacing the field would probably break it.

The other bug is in `getView`. The tile type is chosen only when `convertView` is null, so a recycled `CleanFuncView` or `LaunchItemView` is reused even after the uri at that position changes. I compute `isClean` for "CleanFileActivity" and `isPatch` for "patch_note". I make a fresh view whenever the recycled view's type disagrees with either flag.

I still need to check whether a third tile kind exists for other uris. If it does, the two instanceof checks already reject clean and patch views for it. The branch that returns early for the other row type is untouched, so I should confirm it can't hand over a view of an unexpected class.

A test should refresh the data so a position's uri switches between the clean and patch entries and check the tile class. It should also check that an odd count still gains one blank entry and an empty result hides the grid.